NumberPicker.setRange with fractional steps sometimes leaves out the end value. For example, start 0, end 0.3, step 0.1 gives only 0, 0.1 and 0.2, so users cannot pick 0.3. Every value from start up to and including end should be listed.

Today setRange(double start, double end, double step) steps a double from start, adds step each time, and loops while i <= end. Binary floating point cannot hold 0.1 exactly, so the running sum drifts. With 0, 0.3 and 0.1 it reaches 0.30000000000000004, which is greater than 0.3, and the loop ends after 0.2. The same drift can also make middle items like 0.30000000000000004 instead of the clean 0.3. Snapping the sum to the nearest step, or testing against end plus some epsilon, would need a tolerance I would have to pick. Doing the sum in BigDecimal, with each input built by BigDecimal.valueOf so it uses the short decimal form, makes the sum exact. I compare against end with compareTo and call addItem with doubleValue(), so the items stay the same type.

Edge cases: if start is greater than end, nothing is added, which matches the old loop. A zero step, or a negative step with start at or below end, still never ends, as it did before, and I am leaving that alone. A test should check that 0, 0.3, 0.1 yields exactly 0, 0.1, 0.2 and 0.3. It should also check that integer-valued ranges still list the same items as before.